Callers of the coroutine launch helper in RxLifeScope can react to start, errors and the always-run final step, but cannot hook success alone. I want a success-only callback that runs before the final step, with the final-step parameter now named onFinal.

Today the launch helper runs onStart and then block inside a try. It sends any Throwable to onError, or prints the stack trace when onError is null. The finally clause invokes onFinally whether the block succeeded, failed or was cancelled. A caller who wants to act only on success, for example to update UI with a finished result, has to put that code at the end of block or track a flag. I am adding an optional onCompletion, called inside the try right after block() returns. That placement makes it success-only and ordered before the final callback. Putting it after the try would fire it on the error path too.

I am also renaming onFinally to onFinal. Callers passing it by name will break and need updating, so I still need to find every call site. Because onCompletion sits inside the try, an exception it throws goes to onError, and onFinal still runs. Cancellation is caught by the Throwable catch as before, so onCompletion is skipped in that case. Tests should check three paths. On success, the order is onStart, block, onCompletion, onFinal. On failure, onError and onFinal run without onCompletion. A throwing onCompletion ends in onError.